Several views that host a web view, including the change-password screen, give its layout size as bare -1, -1, with a comment to explain it. The intent should be plain from the code itself, so the fill-parent sizing should be spelled out by name wherever it appears.

In ChangePasswordFragment the web view is added to the NGStateView with ViewGroup.LayoutParams built from -1 for width and height. A comment is there to say that -1 means MATCH_PARENT, so the web view fills the state view. The value is right, but the literal hides the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment shrinks to saying the web view fills the state view. Behaviour stays the same, because the constant is the same value. The retry listener, the LOADING state and setStateView are left alone.

The same bare -1 pattern shows up in many other fragments and views: SpecialPage, SearchWebPageFragment, RemotePage, GuildHomeFragment, ForumWebPageFragment, WebDialogPage, RedDotView, the script views, the pager adapter's addView(view, w, h) overload and a RelativeLayout.LayoutParams. I'll change them all together so the codebase reads consistently. Further files probably need the same pass. No test is really needed beyond checking that the layout still fills its container.